The device config screen no longer builds. Other classes renamed constructor parameters: CompanionStreamViewResource's debug flag is now `debugMode`, and the video sources adapter's handler is now `clickHandler`. The fragment's named arguments must use the new names so the screen compiles and behaves as before.

DeviceConfigFragment builds a CompanionStreamViewResource with the named argument `showDebugControls = DebugMode.liveData`. It builds DeviceConfigVideoSourcesAdapter with `clickListener = videoSourceClickHandler`. Both parameters were renamed in their own classes, to `debugMode` and `clickHandler`. Kotlin named arguments have to match the declared parameter names exactly, so both calls stop compiling. I will only change the argument names. The values I pass, `DebugMode.liveData` and `videoSourceClickHandler`, stay the same. I could switch to positional arguments, but naming them keeps the calls readable and safe if parameters are ever reordered.

I still need to check that the renamed parameters take the same types as before. The new `clickHandler` name also probably fits a wider move away from "listener" naming for these callbacks. The data binding classes still expose `clickListener`, so this rename does not affect layout binding variables. I should also search for other call sites that still use the old names. Compiling is the main test. After that, I want to confirm that the debug controls still follow DebugMode and that tapping a video source still calls the handler.